Several problems show up in the chat screen. When the server acks a sent message, the wrong bubble can get renamed, sometimes the first message in the list. Delivery reports for ids left over from earlier sessions are sent again with every incoming message and never cleared. Scrolling back through local history can load the same rows twice. A failed or empty page load stops any further paging. Error responses from image upload are not read. Chat state should stay consistent, pending delivery ids should clear once reported, and failures should not freeze the screen.

The send ack renames the bubble that was added under the client UUID. It looks up the index with getIndexByMessageId(uuid) and calls setId on whatever is at that index. The comment says that lookup returns 0 when nothing matches. So if the UUID entry is gone, the first message in the list is renamed, and on an empty list the call throws. The ack also mutates chatMessages from the socket callback, which is probably not the main thread. Incoming messages do the same thing, because the add to chatMessages happens outside the runOnUiThread block that regroups and notifies the adapter. I will run the ack body on the UI thread and move the incoming add inside the existing runnable, so that only the UI thread touches the list. I will also rename the entry only when the list is not empty and the found entry's id still equals the UUID. Changing getIndexByMessageId to return -1 would be cleaner, but it probably has other callers that depend on the 0 behaviour. A local check is less risky.

Delivery reporting sends the whole receivedMessageList to messageDelivered, yet a true ack removes only chatMessageModel.getId(). Any id stored earlier, for example one whose report was lost, is re-sent forever. Calling clear() on the ack would be wrong too, because more ids can be added while the call is in flight. So I will copy the list at send time into a snapshot, send that snapshot, and call removeAll with it on success before saving back to SharedPreferenceHelper. Ids that arrive later stay queued for the next report.

Paging has two faults. offlineLoaded is the row offset for the next getAllChat page, and the send ack already increments it per inserted row. The load path, however, assigns offlineLoaded = chatMessages2.size(), which resets the offset to the size of the last page. From the third page on, earlier rows come back again. It should add the page size to the offset instead. Separately, isLoading is not reset when the parsed GetMessages is null or when onFailure fires. Since isLoading is probably what guards further loads, one bad response blocks paging for the rest of the session. Both exits should set it back to false.

In the image upload callback, the non-401 branch builds a JSONObject from String.valueOf(response.body()). With Retrofit, the body is null on an unsuccessful response, so this probably parses the text "null" and throws before code and message are read. I will read errorBody().string() when the response is not successful. That call can throw IOException, and the surrounding try still needs a look to confirm it catches it.

Two resource leaks also need fixing. The cursor used to resolve the picked image path is never closed, so I will close it after the compress task is queued. mExecutorService outlives the activity, so onDestroy should shut it down after disconnecting the socket. I use shutdown rather than shutdownNow so that a compression already running can finish.

The chat test should pin the delivery fix. It can seed receivedMessageList in preferences with an earlier id, have the peer send a new message, and wait for the delivered status. It should then assert that the stored list ends up empty, which proves the old id was reported once and forgotten. Existing assertions, such as the acked id being stored and the reply showing in ryMessages, should keep passing now that list changes happen on the UI thread. A paging check across three or more local pages, to catch duplicates, would be worth adding if the harness makes it practical.